The bonus screen still decides between the card and the HTML body from the old summary's bonus flag, and it fills the body from fields the petition summary no longer carries. The screen should show the card only when the petition has a card added. Otherwise it should show the body with the petition's status title as its description, so the screen matches the new petition model.

Right now BonusScreenContent shows the HTML body when the summary is null or when !summary.hasBonus. It pulls description, secondText, linkText, prevLink and nextLink from the summary. PetitionSummary now describes a petition: it has cardAdded, statusTitle, petitionId and convocationId, and the neighbouring code uses those fields. ResultForwardContinuation gates its search on cardAdded, and TicketRefreshEffect passes petitionId and convocationId. So this screen has to switch its condition to cardAdded and take the body's description from statusTitle. The petition has nothing that matches the second text, the link text or the prev/next links, so I pass null for those. The body already takes null for all of them when the summary is null, so it should cope. I'm not inventing values for them.

Edge cases: a null summary still goes to the body with every text null. A summary whose cardAdded is false gets the status title and nothing else. I keep the comment above the branch in step with the new condition. The SummaryTypeMappings switch map now sizes its array from PetitionStatus, so any switch on status in this screen probably needs a look too. A test should pin down three cases: a summary with cardAdded true renders the card, one with cardAdded false renders the body with statusTitle as its description, and a null summary renders the body with no texts.